When I open a receiver's settings panel and change only its IP address, or only tick DHCP, then press Save, the change never reaches the device. The same holds for a TX name update in some cases. Edits that touch the ID or the name seem to go through, so the failure is easy to miss. I want a save that applies every changed field, IP and DHCP included, even when nothing else in the panel changed. A test should cover this. Renumbering or re-addressing a receiver is routine, and a save that silently drops part of the edit leaves the matrix misconfigured.

AdapterSaveJob runs off the main thread and works through the fields in order. It sends the name, then handles the TX or RX branch, then works out dhcpChanged and, probably, the IP and DHCP steps after that. Both branches write to holder.info.text directly from that worker thread. For an RX, the label is rebuilt with activity.getDeviceName after deviceId is updated. Touching a TextView off the UI thread is only reliably fatal once the view has been laid out. In that case setText calls requestLayout, which reaches the view root's thread check and throws. When the panel was still dirty from typing, the request probably stopped early and nothing threw. That would explain why the earlier tests pass. Once the exception fires, the job dies before it reaches the IP and DHCP steps, so those edits are lost.

The fix is to post both label updates with activity.runOnUiThread. The device calls, setGroupIp and setDeviceID, stay where they are, on the worker thread. The RX label is still built inside the posted block after deviceId is assigned, so it shows the new ID. I also considered moving the whole save job onto the main thread, but that would block the UI on network calls. Changing only the view writes is the narrow fix. Other view reads in the job, such as holder.dhcp.isChecked, are reads and don't request layout, but I should still check whether anything later in the job writes to views.

In the test file, the edit helper needs to reproduce real use, where the typed text has been laid out before the user taps Save. So after filling the fields it should idle the main looper through Robolectric's shadowOf. Without that step the bug stays hidden in tests.

The new test sets up a second RX, Office, next to Hall. It changes only Hall's IP, waits for hall.ip to update, and checks that Hall received a 0x5C message. Then it opens Office with no field edits, ticks DHCP, saves, and waits for office.dhcp to become 1. It expects the last 0x62 payload to be the single byte 1. This covers both "only IP" and "only DHCP", and each one catches the thread exception on the RX path.